The network methods on AuthRequestService have generic names like createItem, updateItem, deleteItem, fetchAccount and writeText. These names don't say which endpoint each one calls. In the profile editing screen, an email change goes through "createItem" and a mobile number change goes through "deleteItem", which is misleading. Each call should be named for what it actually does on the server, so callers are readable and mistakes are harder to make.

Right now the profile screen sends its requests through three service methods. The pending email secret goes via createItem. The mobile verification step, which sends countryCode, goes via updateItem. The mobile update goes via deleteItem, even though the request carries a countryCode and nothing gets deleted. The names seem to have no link to the operations, and the same is true across the service: fetchAccount is really login, registerReview creates a user, and fetchUser loads advertisements. I'm renaming in AuthRequestService to updateEmail, setMobileVerification, updateMobile, login and so on. Each rename covers both the public overload and its private retried overload. The token-refresh path calls the private one recursively, so that recursive call has to be renamed too, or it breaks.

I'm leaving the callback interface names alone for now, such as CreateCallback, UpdateCallback and DeleteCallback. Renaming them as well would widen the change. They stay mismatched, which is something to clean up later. Every caller in other activities has to follow the renames in the same change, or the build fails. A compile plus a quick check that each screen still hits the same endpoint covers it, because behaviour should stay the same.